UserProfileItemView looks up its label, text, two icons and helper text by ID. If the inflated layout lacks one of them, the failure is a vague null error. We want a missing child view to fail right away, at construction, with a clear message about the missing view.

Today the five properties of UserProfileItemView are set from findViewById, right after view_user_profile_item is inflated. findViewById returns a nullable platform value, but the properties are declared non-null. So an ID that does not match anything in the inflated layout surfaces only as Kotlin's generic null-check failure on the assignment. That message says little about which lookup failed or why. The helper text's ID is named fragment_user_profile_email_rationale_text rather than following the view_user_profile_item_ pattern. That is exactly the kind of lookup that is likely to drift from the layout.

I am switching every lookup to requireViewById. It throws a descriptive exception when the ID does not reference a view under this one, and it keeps the declared types unchanged. Wrapping each call with checkNotNull and a custom message would also work, but it repeats the same boilerplate five times. The platform requireViewById on View needs API 28, so I still need to check the module's minSdk and fall back to ViewCompat if it is lower. The properties stay declared before the init block, so ordering is unaffected. A test should inflate the view and assert that all five references resolve. Ideally it should also confirm that a layout missing one of these IDs fails during construction.